The ViewModel factories, starting with the one for ToolHistoryListViewModel, refer to a parameter type and a scope lookup call that probably do not match the Koin API the project builds against, so they likely do not compile. They should build their ViewModels through standard Koin calls.

Right now the factory lambda is typed as (Scope, ParametersHolder), with ParametersHolder imported from a bare `parameter` package. It resolves Application and MainApi through `scope.a(null, X::class, null)`, a method whose name is unclear and is probably not part of the Koin Scope API. The Bundle comes from `params.component1()`. I want the type to be Koin's `org.koin.core.parameter.DefinitionParameters` and the lookups to use `scope.get(Application::class)` and `scope.get(MainApi::class)`, still with no qualifier. I could instead move to a Koin version that has ParametersHolder, but that is a dependency change. The sibling factories take the same approach, so they stay consistent.

The Bundle still has to be parameter zero. DefinitionParameters offers `component1()`, so that read keeps working. The sibling factories for Mine, Splash, HomePage, Tool, AccountSetting, BuildRecord, Member and OrderInformation get the same treatment. The places that register or call these factories still need checking to confirm they pass the new type. A test should check that a Bundle passed first yields a ToolHistoryListViewModel built from scope-resolved dependencies, and that a request without it fails.